Lint and the IDE flag every `findViewById` call in the list fragments (favorites, history, start history, whitelist and whitelist script) as a redundant cast. Code like `(RelativeLayout) rootView.findViewById(R.id.loadingPanel)` repeats the view type the variable already declares. That clutters the code and the warnings list, so real warnings are harder to spot. The wanted result is that these view lookups read cleanly without the explicit casts and the warnings go away. Nothing should change for users: the same views are found, with the same types, and the fragments behave exactly as before.

Each of these fragments inflates its layout in `onCreateView` and then looks up its views with an explicit cast on every `findViewById` call. In this file that covers the list, the `loader` and `layout` containers, the search field, and the two `FancyButton`s. The callback `onGetFavoriteInterface` and the search action handler also cast the `loadingPanel` lookup to `RelativeLayout`. With the current SDK, `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. So every one of these casts says the same thing as the declared type, and lint reports each one as redundant.

I could move the fragments to view binding or a holder class instead, but that is a much larger change to several fragments for a warning cleanup. I'm keeping this one mechanical: drop the cast wherever the result goes straight into a typed local or field, and leave every declaration and all surrounding logic as it is. The same edit goes into `WhiteListScriptFragment`, `WhiteListFragment`, `HistorytFragment` and `StartHistoryFragment`, because they use the same lookup pattern and would otherwise keep raising the same warning. Other files probably contain the same pattern and still need a look.

Inference only works when there is a typed target. Every call I'm touching here is a plain assignment to a declared local or to a field such as `loader` or `layout`, so the type argument comes from that declaration. If a lookup were used inline, for example chained into a method call, removing its cast would infer only `View` and might not compile, so such call sites should keep their cast. The type check doesn't disappear either. The compiler still inserts it, so a view whose real class differs from the declared type fails with the same `ClassCastException` at the same line as before.

No runtime behaviour should change, so there is nothing new to unit-test. What the check has to pin down is that the project still compiles and the redundant-cast lint warnings for these lookups are gone. A quick manual pass should confirm that each fragment still opens, that searching still hides the list and shows the loading panel, and that the results still show the list again.